The course selector on the calendar screen does nothing useful. The list of course names is loaded, but tapping the selector never offers a way to pick one. Users should be able to tap it, see their stored courses followed by "All courses", and choose one. The choice should narrow the day's practice list and the month's calendar markers to that course.

Right now `onCreateView` starts a `BackgroundExecutor` that fills `courseNames` on the worker thread and always appends "All courses" last, even when there are no courses. Its `mainHandler` is never used, so nothing on the UI side ever consumes those names. No `courseDialog` gets built, and `practiceSelectLayout` is never wired to open one. The dialog has to be created on the main thread, and only after the names exist. If I built it straight away in `onCreateView`, the adapter would be handed a list that is still being filled from another thread. So once the loop finishes, I post to `mainHandler`. There I build the `AlertDialog` with a `FontStringAdapter` over `courseNames` using `tf`, and only then attach the click listener to `practiceSelectLayout`. Until that point, `courseDialog` stays null.

The item and click handlers go through the shared listener classes with the executor and an integer code. Those codes are unclear, so I still need to check that code 3 applies the chosen course and code 6 shows the dialog.

A test should wait for `courseDialog`, then tap the layout and check that the dialog is showing. It should confirm the list is the stored courses plus "All courses" at the end. Then it picks "Tara" and checks three things: the recycler shows only that practice, `selectedText` reads "Tara", and `calendarView` has one event this month.